MainActivity's view-model properties have names that don't match their types. The ColorPickerViewModel is exposed as licenseViewModel, and the LicenseViewModel is exposed as wallpaperViewModel. Anyone reading the preview, layout, click-handler or licence-test code gets misled about which model is being read. Each accessor should be named after the view model it returns, and every caller should follow, with no change in behaviour.

Today the preview settings handler reads red, green, blue and backgroundType through getLicenseViewModel(), but that getter returns the colour picker model. Meanwhile the licence state lives behind wallpaperViewModel. Nothing is functionally broken. Still, the names invert the meaning, and it is easy to wire a licence observer to the colour model or the reverse. I'll rename the MainActivity properties to licenseViewModel for LicenseViewModel and colorPickerViewModel for ColorPickerViewModel.

I'm renaming rather than adding alias getters, because aliases would keep the misleading names alive. The catch is that licenseViewModel changes meaning rather than disappearing. So some callers I miss would still compile but silently get the other model. Java call sites would then hit type errors at the declared types, while untyped Object reads in this handler would not. That means I have to go through every user deliberately. This handler, the LayoutUpdater seeding and its comments, the click listeners for BG/LOGO and the licence retry, the dialog listener, mainLicenseCheck, the observers in onCreate, and LicenceTest all need updating. The existing licence test should keep passing against licenseViewModel.licensed. A preview check that the colour channels still come from the picker model would pin the remapping.